Fragments override a setup hook named initViews, but the base fragment class is moving to an init hook. LoginWxFragment needs to follow so that its setup keeps running. That setup includes the fallback to account/password login when WeChat is not installed.

If it is not updated, the fragment's override will no longer line up with the base class. Its comments also refer to the old hook name and need to match.

LoginWxFragment's initViews checks PackageUtils.isAppInstalled against the WeChat package name. If WeChat is missing, it switches the button to the account/password label and hides the privacy checkbox. onClick depends on that: the btn_login case reads the button text to choose loginWithAccount, and the privacy toggle copies initViews's loginStyle rule for the icon. The base fragment's hook is being renamed to init, as in BaiduNewsInfoFlowFragment. So I rename the override here and keep its body the same. The two comments that name initViews change to say init. I keep @Override on purpose: if the signature drifts from the base, the build fails instead of leaving setup that never runs.

The other fragments in the project probably need the same rename. I should search for any remaining initViews overrides and callers. A test should confirm that, with WeChat absent, the button shows the account/password label after setup and a click opens account login.